The kind-4 (discount/service) document lines in the purchase invoice dialog are edited through a dialog class of their own, while other document screens are moving to one shared line editor. We want this dialog to use the common editor too, so that line editing behaves consistently everywhere.

Right now this dialog builds a `ServiceLineDialog` in two places. One is where a product is added: the line is set up with kind, code and taxInfo, then opened for editing. The other is where an existing line with `line.kind == 4` is edited. In both places `getSelected()` returning null means the user cancelled. Other screens use similar single-purpose classes, such as `DiscountEditDialog`, and are being moved onto a shared `DocumentLineDialog`. This file should follow so that the same kind of line is not edited by diverging dialogs.

The change is small. I swap the constructor in both places and keep the arguments (owner, modal flag, line, document, mode). I also keep the `getSelected()` null check and the cast to `facturacion.ent.DocumentLine`. I still need to confirm that `DocumentLineDialog` has a constructor with that shape and exposes `getSelected()`, because other callers use `getResult()`, `getSelection()` or `getEditedDiscount()`. A test should check two things: cancelling leaves the document unchanged, and accepting returns the edited line in both the add path and the edit path.